Once Twitter access is granted, either already fresh or after the OAuth round trip, the friends screen should reload its current page the same way the verification path does. Its separate fetch path is being retired. The stored request token should also get a clearer name.

Today, when `hasFreshAccess` is true, this task calls `listener.fragment.fetchContacts()`. Otherwise, if `requestToken` is not null, it parks the token in `fragment.pendingToken` and starts the authorization activity with request code 34311. `OAuthAccessTokenTask` later reads `pendingToken` to exchange it with the verifier, and it too ends in `fetchContacts()`. Meanwhile `VerificationResponseListener` already reloads through `loadPage(page)`. That leaves two different ways to reload the screen. I am making `loadPage(fragment.page)` the single entry point, so both Twitter paths reload the page the user is on rather than going through a separate fetch.

I am also renaming the field to `pendingRequestToken`, so it reads clearly as the request token and not the access token. The null-token branch still does nothing, and I leave that alone. The same renames have to land in `OAuthAccessTokenTask`, and `VerificationResponseListener` switches from `hasMore` to `hasLoaded`. I still need to check whether `loadPage` skips its work when `hasLoaded` is set, since that listener clears the flag first and these tasks do not.

Tests should pin down three things:
- Fresh access calls `loadPage` with the current page.
- The non-fresh path stores the token in `pendingRequestToken` and launches with code 34311.
- `OAuthAccessTokenTask` exchanges that same token and then reloads the page.